The settings screen reads and writes its saved values (monitor refresh interval, track refresh interval, default fence radius) through preference accessors with a "2" suffix whose meaning is unclear. Other screens, such as login and the device list, are being moved to the plain preference accessors, and this screen should match them. In the fence radius dialog, the builder is named `dialog` while the lambda parameters are named `dialog1`, which makes the code hard to follow. Behaviour must not change: values already stored under the same keys must still load, and the 200–5000 radius check must stay.

Today the settings screen gets three integers in its setup. `monitoringDuration`, `trackingDuration` and `defaultRadius` each come from `SharedPrefsHelper.getString2` under the keys "SP_MONITOR_REFRESH_DURATION", "SP_TRACK_REFRESH_DURATION" and "SP_DEFAULT_FENCE_RADIUS". Each one is parsed with `Integer.valueOf` inside its own try/catch. When a user picks a new value, the handlers write it back with `putString2` under the same keys. The suffix tells a reader nothing about how these calls differ from `getString`/`putString`. The login and device-list screens are also moving to the plain accessors, so this screen should follow them and the whole app reads one way.

The main risk is data continuity. Users already have values stored under these keys. The rename is only harmless if `getString` reads the same backing store that `getString2` wrote to, and stores the value the same way. I still need to check that in `SharedPrefsHelper` before I rely on it. If the two pairs differ, saved settings would quietly fall back to their defaults after an update. I am keeping the key strings exactly as they are for that reason.

The parsing edge cases do not change. If a key is missing or holds something non-numeric, `Integer.valueOf` throws and the catch prints the stack trace. The field then keeps whatever default it already has. If the plain `getString` returns null or an empty string for a missing key, the result is the same: an exception that gets caught. So I am not adding any new null handling.

In `showFenceRadiusDialog` the naming is backwards. The `EditTextDialogBuilder` is held in a variable called `dialog`, so the lambda parameters had to be called `dialog1` to avoid a clash. I am renaming the builder to `builder` and the lambda parameters to `dialog`. That matches the other dialogs in the same class, which already use `builder` and a `dialog` parameter. The validation logic stays the same. An empty input shows "请输入合法数字". A radius below 200 or above 5000 shows the same message. A valid value is saved, copied to `defaultRadius`, written into `layoutFenceRadius`, and then the dialog is dismissed. The edit text still reads from the builder, and it is still filled with the current `defaultRadius` before `show()`.

The two duration pickers only swap `putString2` for `putString`. Their order of operations stays as it is. The monitor handler still saves, updates the layout, posts `TAG_MONITOR_DURATION_DIRTY` and then dismisses. The track handler still dismisses before saving. I am not touching that ordering.

A test should check continuity first. It should save a value for each of the three keys, restart the screen, and confirm that `monitoringDuration`, `trackingDuration` and `defaultRadius` come back unchanged. Ideally it also seeds a value through the old writer and reads it through the new one, to confirm both use the same store. For the radius dialog, it should check that 199 and 5001 are rejected and that 200 and 5000 are accepted and saved. It should also check that an empty entry shows the error tip and leaves the dialog open.